The dialog code sets window gravity to a bare 17, and it needs a comment to explain that this means centred. This is hard to read and easy to break. The dialog builders should use the named Android constants, so readers can see the intent without that comment. Behaviour stays the same.

In the ProgressDialog builder, the window attributes get gravity = 17, and a comment is needed to say this is Gravity.CENTER. The other dialog classes have the same habit. CustomDialog looks up the inflater with the string "layout_inflater", and the positive and negative click listeners pass -1 and -2 with Javadoc explaining those values. I want the code to say what it means, so I'll use Gravity.CENTER here and import android.view.Gravity. The explaining comment then goes, because it only repeated the constant's name. The alpha and dimAmount settings stay as they are.

The framework constants are compile-time values equal to the literals, so behaviour doesn't change. That is better than defining local constants, which could drift from the framework's. In the other files I'll switch to Context.LAYOUT_INFLATER_SERVICE and the DialogInterface.BUTTON_* constants, and drop the numbers from the Javadoc. Checking it needs only a compile and a quick look that the dialog still shows centred.